The tab row reads its UI configuration and provides its tab colours through composition locals whose names do not match the ones other composables use. PhoneComposables, for example, reads UIConfig through a different ShapeLocals member. The tab row should resolve UIConfig and provide its colours through the same shared locals as the rest of the UI. That way, themed shapes and colours reach tab content consistently.

Right now TabRowKt gets its UIConfig from ShapeLocals.localUIConfig. It then wraps its content with TabColorsLocals.localTab1Colors, providing commonTab1Colors. The lambda content receives tabList, userTabColors, uIConfig, commonTab1Config and onPositionChanged. The rest of the app is moving to a single UIConfig local, ShapeLocals.defaultShape. PhoneComposables is switching its consume calls from ShapeLocals.local to that same member. The tab row reading a separately named local is probably why its shapes can disagree with what callers provide.

I will point the UIConfig read at ShapeLocals.defaultShape. I will also provide the colours through TabColorsLocals.LocalTabColors instead of localTab1Colors, so consumers that read that local see commonTab1Colors. The userTabColors read already goes through LocalTabColors.LocalTabColors, a different holder. I still need to check whether that holder and TabColorsLocals.LocalTabColors are related.

The skip condition, the remembered lambda key and the flags passed to v_2.a stay as they are. I also need to confirm that nothing still reads localTab1Colors or localUIConfig, since those readers would fall back to defaults. A test should check that a UIConfig provided through defaultShape and the colours provided by the tab row both reach tab content.